The location helper is hard to read and maintain. It configures its location request through calls like `LocationRequest.e()`, `p(...)`, `o(...)`, `n(...)` and `builder.c(true)`, whose meaning is unclear, and its logging calls don't match the Logger API used elsewhere. I want it written against the documented Play Services location and logging method names, with the same behaviour, so reviewers can see what the request asks for.

In its constructor the helper gets the `LocationManager` and a settings client, then builds a `LocationRequest` through single-letter calls. From the arguments it is probably high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. It feeds that into a `LocationSettingsRequest.Builder`, builds `settingsRequest`, and afterwards calls `builder.c(true)`. The names carry no meaning and tie the code to something other than the published API. I map each call to its documented counterpart: `create`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. The failure handler gets the same treatment, with `Logger.logError`/`logWarning` becoming `error`/`warn`. This fits the wider cleanup that moves other helpers to `Observable`, `ContextCompat`, `Timber` and the real `Snackbar` methods.

I map each call one-to-one rather than restructuring, so behaviour and ordering stay the same. One thing I notice: `setAlwaysShow(true)` runs after `build()`, so whether it ever reaches `settingsRequest` still needs a look. I still need to confirm that the `Logger` in use really exposes `error` and `warn`, and that the project's Play Services version still offers `LocationRequest.create()` and the setters. A test should pin that the request reports high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval.